The RestClient interface documents and names its call and postTo parameters misleadingly. The string array is labelled as media types, although it actually holds paths. The boolean flags are described as cached-credential reuse and connection retrying. In practice they forward the current request's cookies and read the result as a list of maps. Callers relying on the names or Javadoc can pass the wrong values. The declarations should describe what the parameters really do, with no change to behaviour.

The interface declares three call overloads and several postTo overloads. The string array is named mediaTypes or mediaType, and the booleans are named useCachedCredentials and retryConnection. The Javadoc says the flag lets credentials be cached and reused, and that the longer overloads add retrying. What the parameters mean is settled by the implementations. In the sense this interface should express, the array is a set of paths, the first flag copies the current request's cookies, and the second says whether to read the response as a list of maps. So the fix is to rename the parameters to paths, copyCookies and isListOfMap in every overload, including the postTo overloads, and rewrite the call Javadoc to match.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Types and positions stay the same, so existing callers and implementations compile unchanged. The unrelated MAX_RETRIES constant and the postTo overload comment stay as they are. Changing types, for example introducing an options object, would be a larger API break than this needs. I should still check that implementing classes use the same meanings, and update their parameter names so nothing contradicts the interface. A test can check that cookies are forwarded only when copyCookies is true, and that isListOfMap changes the shape of the returned outcome.